Each activity has its own private `_clientSettings` helper, and they all do the same thing. The WebView parameter has a different throwaway name in each one, such as `n`, `imag`, `pagina1` or `p`. That makes the copies harder to read and compare. The parameter should be named `webView` in every copy, with no change in behaviour.

In this file `_clientSettings` takes a WebView called `n`. It turns on JavaScript through `getSettings()`, sets `SCROLLBARS_OUTSIDE_OVERLAY`, and returns the same instance, so callers such as `rellenowebview` can reassign it. The one-letter name says nothing, and the sibling helpers in `Cribado`, `Neoplasias` and `FuturoPrevencionCCR` each use a different arbitrary name for the same parameter. That makes it awkward to compare the copies side by side or to search across them.

I am only renaming the parameter to `webView`. Pulling the helpers into one shared utility is a bigger structural change than this cleanup calls for. Because the name is local to the method, callers and the method signature seen from outside stay the same. The method body uses the parameter three times, and all three must be renamed, or the file will not compile. The behaviour stays the same, so no new test is needed beyond checking that it still builds. The remaining activities need the same rename.